The test code spells types out by their full package path inline, such as android.app.Activity in the player test's helper that resolves a launched player. This is noisy and inconsistent with the imports around it. Types should be referenced through imports so the tests read cleanly and uniformly.

In PlayerTest the private launched helper takes its parameter as android.app.Activity, written out in full. Every other Android type in the file, such as Intent and KeyEvent, comes from an import at the top. The same pattern appears across the test sources. AppTest writes org.robolectric.RuntimeEnvironment, com.oblelix.tv.player.PlayerActivity, android.content.Intent, TvDevice, AuthService and runBlocking inline. Other tests inline VodItem, PreferencesManager, Gson, DownloadItem and java.net.URL. Nothing is broken, but the inline paths clutter the lines and make the files inconsistent.

Here I add an import for android.app.Activity and shorten the parameter type of launched. The other test files get the same treatment with their own imports. In AppTest, the AuthService signOut call also becomes a single runBlocking block. I need to check that the new simple names don't clash with anything already imported in each file. Behaviour stays the same, so there are no new assertions. The existing tests still compiling and passing is the check.